The focus callback that the login form's text fields receive has a misleading name. It is called as if it were options for the URL field, but the same callback goes to the server, user and password fields. All it does is mark a field as the selected one when that field takes focus. Anyone reading the form code expects URL-specific behaviour that does not exist. The callback's name, and the local variables that hold it, should describe what it does. This is a pure rename: every field must keep its current focus and selection behaviour exactly.

In the form-building code in UiUtils, each text field gets a callback built from an index, a count of 2, and the shared SelectionState. In the URL-only branch it is built with index 0. In the server/user/password branch it is built with indexes 0, 1 and 2 for the server, user and password fields. The class behind it is a Callback1, and its doc comment already says "A field taking the focus makes it the selected one (index of count fields)." It keeps the index and the selection, and it does not store count. It is passed to PromoFlagHolder.textField in the slot right after the focused boolean.

The problem is only in naming. The class is called UrlOptions, and the locals follow it: options, serverOptions, userOptions, passwordOptions. Nothing in the class is about URLs, and it holds no options, only a focus-to-selection hook. A reader who sees a password field handed a UrlOptions would reasonably wonder whether it is a bug. The comments next to these calls talk about selection indexes 0, 1 and 2, which is what the class actually deals with.

I'm renaming the class to SelectOnFocus, a verb-like name that matches its doc comment, and renaming each local to match: selectOnFocus, serverSelectOnFocus, userSelectOnFocus, passwordSelectOnFocus. I considered keeping a generic name like FieldOptions, but that still suggests a configuration bag. The other callbacks near it, FocusNext and DoneAction, are named after what they do, so an action-style name fits in. I'm leaving the constructor signature as it is, including the unused count parameter. Dropping count would mean touching every call site's arguments, and that mixes behaviour questions into a rename.

Nothing around the construction changes. The arguments are (0, 2, selection) for URL and server, (1, 2, selection) for user, and (2, 2, selection) for password. The textField calls keep the same positional order, the same key types, the same FocusNext and DoneAction wiring, and the same trailing integer flags (1572864/1192, 1572864/2216, 0/2280, 1572864/1064). Those callbacks are still rebuilt only when composer.changed reports a change or the remembered value is empty. The focused booleans still compare selection.selectedIndex() against 0, 1 and 2. The SelectOnFocus instance itself is created fresh each time and is not remembered, the same as now.

Beyond this file, the class declaration and its constructor in the file that also defines FocusNext need renaming. I still need to search the project for any other reference to UrlOptions, such as other screens, tests, or keep rules that name the class. Since it is package-private and final, those references are probably limited to its own package. The compiler will catch any Java reference I miss, but not a keep rule.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Focusing the user field should make selectedIndex() return 1. Focusing the password field should return 2. In URL mode, focusing the URL field should return 0. FocusNext from server and user should still advance the selection, and only the password field's done action should still call submit.